The screens that use the shared design system no longer line up with its current API. This markdown view still refers to the shape constants by their old lower-camel names, calls the truncation notice and the inline code palette the old way, and neighbouring screens pass outdated parameter names to the text, button, icon and slider components. The result is that the feature modules do not build. Update these callers so they compile against the design system as it now stands, without changing what anything looks like.

The markdown list currently imports inlineCardShape, markShape and snippetShape from the design system. It uses them for the quote bar background, the clip on the plain monospace view, and the clip on the CodeBlock fallback. The design system now exposes these shapes under PascalCase names, and the same is true of cardShape elsewhere, so every import and use site has to follow. Each rename is one for one: the shapes themselves and what they are applied to stay as they are. I switch the imports and the three uses in this file. I also look for other references across the project, since the skeleton and site canvas screens use CardShape and SnippetShape too.

Two other call sites here have drifted. When the list is truncated, it renders the notice through MarkdownTruncatedNotice, which now has to be the lower-camel markdownTruncatedNote, so I call that instead. It stays outside any MarkdownBlock, so the existing comment about step1 spacing still holds. The inline palette is built with codeColor = null and a comment about monochrome code. That argument probably no longer exists or defaults to nothing, so I drop it. The inline code keeps its mono font and the muted background.

The neighbouring screens need the same sweep. LifeOSText takes color and textAlign, LifeOSButton takes title, onClick and testId, icons and IconButton take tint, the slider takes range, and LocalMediaRevision is now capitalised. Seek also probably wants a Double now. The compiler is the main check here. Beyond that, existing UI tests that rely on test tags such as "telegram-sponsored-open" or "media-viewer-seek" should still find their nodes, which confirms the tags survived the parameter rename.